The meeting view model no longer compiles against the shared meeting view model. It still calls getter and setter methods for the video and mic state, the transcript maps, the transcription notification map, and the cohost and reconnection recording-notify flags, and Kotlin code can no longer call those methods by name. The module should build again with no change in behaviour. Initial audio and video state, restored transcripts, transcription notifications and the recording-notify flags after a cohost update or reconnect must all work exactly as they do now.

SfuMeetingViewModel reads and writes a handful of values on meetingSharedViewModel through explicit accessor calls. These are getVideoEnabled, getMicEnabled, getAllTranscriptMaps, getTranscriptionNotificationMap, setVideoEnabled, setMicEnabled, setCohostStatusForRecordingNotify and setReconnectionStatusForRecordingNotify. That style works while the shared view model exposes real methods with those names. It probably now exposes them as Kotlin properties. From Kotlin, the generated accessors of a Kotlin property cannot be called by their get or set name, so every one of these call sites is an unresolved reference. I still need to check the shared view model's declarations to confirm the exact property names and types.

The fix is to use property syntax at each call site. Reads become allTranscriptMaps, transcriptionNotificationMap, videoEnabled and micEnabled. Writes become safe-call assignments such as meetingSharedViewModel?.videoEnabled = status. I prefer this to adding wrapper methods back onto the shared view model. Wrappers would duplicate the property accessors just to keep the old call shape, and they would likely clash with the accessors the property already generates. Property syntax is the idiomatic form, and it keeps the shared view model as the single owner of this state.

Behaviour has to stay identical, and the null handling is where it could drift. A safe-call assignment is skipped entirely when meetingSharedViewModel is null, which matches the old ?.setX(...) call. In setInitialiVideoAudioStatus the !! stays on videoEnabled and micEnabled, so a missing shared view model still throws, as the existing comment says it must. The transcript lookup keeps the empty-string key for a null meetingID. It still does a double lookup and a null check before adopting the shared map. The transcription notification still falls back to connectionData.transcriptionStarted when the map has no entry for the meeting. If the new properties are non-null Booleans, the !! is still not redundant, because the safe call keeps the expression nullable. I will leave it alone rather than change the failure mode in the same step.

This file is part of a wider build fix. Several fragments and bottom sheets in the same effort get explicit base classes on their @AndroidEntryPoint annotations. Those are separate edits and do not touch this logic. I also need to search for any other Kotlin caller of the same accessors, such as the fragments that hold a MeetingSharedViewModel, because they would fail to build in the same way.

For tests, the main thing to pin down is the round trip through the shared view model. changeVideoStatusOfSharedViewModel and changeAudioStatusOfSharedViewModel should be reflected in videoEnabled and micEnabled. setInitialiVideoAudioStatus should pick those values up, should force the mic off when conferenceData.audioMuted is set, and should respect passive mode. reconnectMeeting and setCohostMeetingDataFromServer should leave their recording-notify flags true. A stored transcript map and notification flag for a meeting ID should be restored on reconnect, and the transcriptionStarted fallback should apply when no flag is stored.